PostPoliciesUseCase no longer lines up with the code around it. Auth state is now read through properties, results use Result2, and the User field is named isPoliciesAccepted. The use case has to compile against these and be callable like the other use cases.

Right now PostPoliciesUseCase calls authManager.getUser(), copies the user with policiesAccepted = true, and returns Result from a plain invoke(). The neighbouring use cases have moved on. GetPoliciesUseCase reads AuthManager through properties such as clientToken, and it and GetUserUseCase return Result2 from an operator invoke. SigninViewModel reads authState.isPoliciesAccepted. I switch getCurrentUser to authManager.user and rename the copy argument to isPoliciesAccepted. I make invoke an operator returning Result2, so callers can write postPoliciesUseCase() the same way they do for the others.

The logic itself stays put. A missing user still throws IllegalStateException, and invoke turns any throwable into Result2.Error. saveUserUseCase still runs before authManager.setPoliciesAccepted(true), so a failed save leaves the flag unset. Callers that still match on Result.Success or Result.Error need a look. A test should check that a null user yields Result2.Error, that a save failure yields Result2.Error without setting the flag, and that success returns Result2.Success(true).